The party name field in the RPG menu screen loses whatever the player has typed whenever the screen re-initialises, for example on a window resize or a view refresh. It snaps back to "My Party". The typed name should survive these rebuilds so players don't have to retype it.

Right now the screen's init method clears all widgets and sets partyNameBox to null. When the party view is built again, addPartyButtons makes a fresh EditBox and always fills it with the literal "My Party". Any text the player entered is dropped on each rebuild. The "Create Party" action reads from partyNameBox, so after a resize it would submit the default name, not the one the player typed.

The fix is to keep the draft in a field on the screen instance, starting as "My Party". Init writes the current box text into that field before it clears the widgets, and addPartyButtons seeds the new box from it. On first init the box is null, so the default stands. Moving to another view and back keeps the draft on the same screen instance. It only goes away when the screen itself is recreated. The create action's null fallback can stay as is. A test should type a name, trigger a re-init, and check that the rebuilt box and the create payload both still hold the typed name.